In the mosaic photo screen, the background step that maps the image view's transform back onto the saved bitmap uses local names that mislead readers. The view's own matrix is called a "supp matrix", and the inverted result has names like `helper1`, `s` and `m3`. The variables in that block should read for what they hold, with no change in behaviour, so the math is easy to follow and review.

Inside `doBackground`, the code reads the matrix returned by `getImageViewMatrix()` into a local named `mSuppMatrix`. That name is wrong twice over. It has a member-style `m` prefix, and it suggests the supplementary matrix rather than the full image-view matrix. The code then wraps the nine values in a `MatrixHelper` called `helper1`, inverts it into `s`, and copies the result into an Android `Matrix` called `m3`. The scale and translation values are then read out of `m3`. Someone following this has to work out that `m3` is the inverse of the view matrix, and that is exactly the fact the later offset and scale comments depend on.

I'll rename the locals to `imageViewMatrix`, `helper`, `inverse` and `inverseMatrix`, and I'll keep every call and every ordering the same. Adding a comment instead would leave the misleading names where they are. All of these names are local to the callback, so no other code needs to change. I still need to check that nothing further down the block uses the old names. Since this is a pure rename, a test only has to confirm that the saved mosaic bitmap is the same as before for a zoomed and panned image.